PNMessage carries its own hand-written routine for escaping XML special characters in the notification content and title. It duplicates escaping that the Smack library we already depend on provides. I want PNMessage's serialized notification to use the library's standard XML escaping and the private copy to go away. That leaves one escaping path to maintain, consistent with the rest of the XMPP stack.

Right now getChildElementXML wraps content and title in their elements and passes each through a private static escapeXml. That helper walks the string and replaces ampersand, less-than, greater-than, double quote and apostrophe with their entities. Everything else is appended unchanged. It does the same job as StringUtils.escapeForXML in org.jivesoftware.smack.util, which the project already has on its classpath through the IQ superclass. Keeping a private copy means two implementations that can drift. So I'll import StringUtils, call escapeForXML for both content and title, and delete escapeXml. I'm not adding a shared helper of our own because the library already is that shared helper.

The null checks stay as they are, so absent content or title still produces no element. The isCallBack element and the closing tag are untouched. One thing to verify is that escapeForXML in the Smack version we ship handles all five characters the same way, quotes and apostrophes in particular. If its output differs, the wire format changes slightly. A test should serialize a PNMessage whose title and content contain each special character and assert the escaped output. It should also confirm that a null title or content still omits its element.